HTTP requests in the dynamic-list screen, and across the app, set the request type and cache mode as the bare numbers 1000 and 1. Readers cannot tell what these mean, and a typo would go unnoticed. The requests should read by meaning and behave exactly as before.

When MyDynamicActivity loads a page of "tweets/myself", it builds an HttpSetting and calls setType(1000) and setCacheMode(1). The same literals appear in HomeFragment, MainActivity, MallMainFragment, AreaActivity, DynamicMessageActivity, HealthReportActivity and probably more. Their meaning lives only in whatever HttpSetting and the task do with them. I'll use named constants from com.garlalin.config.ConstHttpProp: TYPE_JSON for 1000 and CACHE_MODE_ONLY_CACHE for 1. One shared class is better than a private constant per screen, because the values must stay identical everywhere.

This is a pure rename, so behaviour must not change. Before I switch any call site, I need to confirm that TYPE_JSON is 1000, that CACHE_MODE_ONLY_CACHE is 1, and that the names match how the HTTP layer reads those codes. Each touched file needs the import. Any remaining literal call sites across the project, such as the setCacheMode(1) still left in MallMainFragment, still need a look. A test should pin both constants to their old values, so that later edits cannot silently change requests.